The user model is full of explicit casts on values read from its typed preference fields: `(Long)` on the user id, `(Integer)` on the unit and login-type settings, `(Calendar)` on the birthdate, `(Float)` on height and weight, and `(String)` on gender. These fields already report their value type, so the casts are just noise. They make the login checks, unit checks and metabolic-rate maths harder to read, and they could hide a real type mismatch if a field's declared type ever changes. Clean up these reads so they rely on the fields' own types, with no change in behaviour.

Right now nearly every read from the User's preference holders goes through a cast before use. `userId.get()` is cast to `Long` before `longValue()` in `isDradatroLogin`, in the logged-in check, in the `UserChangedEvent` posted after the reset, and in the `syncDevices` call. `unitSystem`, `weightUnit`, `temperatureUnit` and `loginType` are cast to `Integer`. `birthdate` is cast to `Calendar` in `getAge` and `isOlderThanThirteen`. `height` and `weight` are cast to `Float` in `getBasalMetabolicRate`, and `gender` is cast to `String` there and in `isMale`.

The casts are only needed if `get()` returned `Object`. In this code the holders are generic over their value type, so `get()` already returns `Long`, `Integer`, `Calendar`, `Float` or `String`. The casts are redundant. Before I remove them I still need to check the declaration of each field and confirm its type argument. If any field is raw or declared with a wider type, dropping its cast would either fail to compile or, for a method call like `equalsIgnoreCase`, fail to resolve. The compiler will flag that, which is one good reason to make the change: from then on the field's declared type is what gets checked.

I'm going with plain removal, not the other route this code hints at, which is adding typed helper getters on User such as a `getUserId()` returning `long`. Those helpers would spread the API for no real gain when the generic `get()` already carries the type. Keeping the `.longValue()`, `.intValue()` and `.floatValue()` calls is deliberate. Auto-unboxing would work too, but the explicit calls keep the expressions identical in meaning to today's, including the null behaviour: a null `userId` or `gender` still throws a NullPointerException at the same place. `isOlderThanThirteen` still null-checks `birthdate.get()` before reading the millis. `getAge` doesn't, and the change leaves that as is. The `loginType.get().equals(Integer.valueOf(1))` comparison in `isDradatroLogin` and the switch in `getLoginProvider` keep the same semantics.

The same cleanup belongs in the other places that read typed values through casts. In `APMUtils`, the `(String[])` cast on `keySet().toArray(new String[0])` is pointless because the typed `toArray` already returns `String[]`. `PushNotificationPreferenceFragment` casts `uidt.invoke()` to `String`. `AdjustTracker` casts `loggedIn.invoke()` to `Boolean` and `uidToken.invoke()` to `String`. Those drops depend on the repository properties being typed functions. I should check their declarations, and probably search the rest of the project for similar casts on these holders so the style stays consistent.

There's one subtlety in AdjustTracker. `!(Boolean) x` becomes `!x`, which unboxes just the same, so a null login state still throws. In APMUtils the comment already notes that a null map throws in the loop, and that's unchanged.

Since nothing here should change behaviour, tests should pin down the existing outputs rather than anything new. Useful ones: `isDradatroLogin` is false for userId -1 and true for a valid id with login type 1. `getLoginProvider` maps type 1 to Dradatro and returns null for an unknown type. `isMale` matches both "m" and "M". `isUnitSystemMetric` is true only for 1, and `isWeightUnitKg` only for 0. `getBasalMetabolicRate` gives the same float for fixed inputs. `getAge` handles a birthday later in the year, as in its 29-years example. `isOlderThanThirteen` is false when the birthdate millis are 0. A compile of the whole module is the main check that every field's generic type really matches.